The SOAP servlet code has small pieces of clutter that compilers and static analysis flag as warnings. A StringBuffer is used only to hold a constant string. A local variable is kept only to return it on the next line. Some calls throw away their results and do nothing. The header helpers also use raw, unchecked types. The goal is to clear these warnings without changing behaviour, so that real warnings stand out.

In MyServlet, createSuccessResponse builds a StringBuffer from a literal and at once calls toString on it. The literal alone gives the same string. The document-parsing helper stores builder.parse(bin) in a local only to return it, so it can return the parse result directly. In the SOAP message construction, message.getMimeHeaders() is called and its result is discarded. That looks like a plain getter, so dropping it probably has no effect. I'll still glance at what the SOAPMessage implementation does there before removing it.

In SOAPServlet, getHeaders and putHeaders use a raw Enumeration and a raw Iterator with casts. Typing them as Enumeration<String> and Iterator<MimeHeader> removes the casts. This assumes the servlet API and SAAJ versions on the classpath expose those generic signatures; I need to confirm that before relying on it. Thread.currentThread() before the static Thread.sleep(250) has no effect, so it goes. Nothing visible should change. A test should check that the success response string, the parsed document and the header round-trip through getHeaders and putHeaders stay exactly the same.